Deleting a pose from a user list can hit the wrong list. The adapter reads the list name from a static field that holds whatever the most recently created list screen set. The screen also leaves the pose-picture typed array and a database cursor open. Deletes should always use the list being viewed, and these resources should be released.

Today `Userlist_showActivity.list_items` is a public static String, and `UserlistshowAdapter` reads it directly when a delete is tapped. Its own comment admits it holds the name from the most recently created instance. So if a second list screen is opened while the first is still on the back stack, deleting in the first uses the other list's name. I'm making `list_items` a per-instance field. The adapter already holds the activity as `mCtx`, so it can cast and read `((Userlist_showActivity) mCtx).list_items`. That is simpler than threading the name through the adapter's constructor. It does assume the adapter is only ever built with this activity as its context, which I should check at its call sites.

While I'm in this file, the `pictures` typed array is never recycled after the poses are filled in, and the query cursor is never closed. I'll recycle the array after the loop and close the cursor after iterating. A test should open two lists in turn, return to the first, delete an item, and check that only the first list changes.